The click listeners, section binder and view helpers are cluttered with null-check calls on values that cannot be null, throwaway locals, and discarded strings built after playback or favoriting. These hide the real logic. Strip that noise without changing any behaviour the user can see.

In SpeakClickListener the click handler copies this.context into a local only to run Intrinsics.checkExpressionValueIsNotNull on it before opening the asset descriptor. After addRecent it calls App.getInstance() and builds a "Listen '…'" StringBuilder that is then thrown away. Neither has any visible effect. I'll open the descriptor straight from this.context and delete the trailing App.getInstance() and the builder. The try/catch that clears the speaker's selected state stays as it is. So does the order: selected first, then openFd, start, and addRecent only after start succeeds.

The same clutter sits elsewhere. FavoriteClickListener has the same dead builder. PhraseSection, FavoriteDialogListener, ViewUtils and DividerItemDecoration have redundant locals and null checks. I'll clean them the same way and drop Intrinsics imports that become unused. One edge case: a null context would now fail inside the try instead of at the check, and the catch resets the speaker either way. A test should confirm that a missing asset deselects the speaker and records no recent.